The shared-preferences key for the stored widget id is named with a leading capital, unlike the project's other Kotlin property names. That makes it read like a type and makes the code inconsistent. It should follow the usual lower-case naming everywhere it is used, including the splash screen's log output, without changing how the app behaves.

The splash screen stores the widget id in preferences in two places, both through the Widget_ID key. The first is the value computed from appWidgetIds and iid. The second is WIDGETID, taken from the intent's EXTRA_APPWIDGET_ID before aendere1 is called. The debug log also prints "Widget_ID". The capitalised name is the only problem here. The logic is fine, so I only rename it to widget_ID at both call sites and in the log text, in line with other property renames such as isTestModeAllClocksFree.

The declaration lives elsewhere, and I still need to rename it there and check every other reader and writer, or the build breaks. It matters that only the identifier changes and not the string value it holds. If the stored key string changed, existing installs would lose their saved widget id. The check I want is a Robolectric test that launches the app through the launcher intent, lets the main looper idle for one second, and then starts the activity the splash screen hands off to. That confirms the rename compiles and the startup path still works.